Debug logging for server responses, such as the live-avatar delete result in LiveHeadAdapter, goes through an unclearly named helper class. It should go through the project's regular logging library instead, so log calls are readable and consistent across screens and dialogs.

In LiveHeadAdapter, the onNext callback for the delete-live-avatar request logs "删除直播头像 ---- " plus the response through a_2.d, which is imported from com.g.a. The same pattern appears across many dialogs, popup windows and activities. Some call com.g.a.a_2.d fully qualified, and others import the class. The name tells a reader nothing, and it ties every call site to that class. I am replacing it with com.orhanobut.logger.Logger.d and keeping each file's existing style. Where a file imports a_2, I swap the import. Where a file uses the qualified name, I qualify Logger too. That keeps the change small and mechanical.

The message strings stay identical. Control flow stays identical too, including the later removal of the same position from both lists after a successful response. Logger probably needs an adapter set up at application start, or these calls print nothing, so that setup still needs a look. Every remaining com.g.a reference in other files has to move as well. A build check should confirm that no reference remains and that the logs still appear with the same text.